In DelimitedItemList, the item-parsing and validation code uses opaque local names: `tk`, `it`, and a boolean `r` whose meaning you have to work out from context. This makes the offset-stepping loop and the dash check hard to follow and easy to break. Rename these locals to descriptive names without changing any behaviour.

In parseItems, a NumberToken called `tk` is parsed at offset `it`. After each success the offset advances by the token's length minus one, and a fresh token is created. The existing comment explains that overlap. In the validation loop, `r` becomes true when a character is '-'. It is reset to false, and the scan stops, on any character that is not a dash or a leading or trailing ':'. If it ends false, the whole list is invalid. I am renaming `tk` to `token`, `it` to `offset`, and `r` to `hasDash`, so the names say what the comment and the conditions already mean.

This is purely a rename. The loop bounds, the minus-one step, and the rangeMode assignments stay exactly as they are. That includes the stray `list.size()` call, which does nothing and which I leave alone. Other files in the same sweep get similar local renames. Existing tests of parseItems offsets and of the dash and colon validation should pass unchanged. A test that checks the overlapping offset and a colon-only item being rejected would pin this down.